The pedometer service code is hard to read in ways that invite mistakes. Android version checks compare against bare numbers such as 21, 24 and 26, so a reader has to remember which release each one means. Several locals have vague or numbered names: `saving` is really the hardware-saving preference, the two notification builders are `builder` and `builder2`, and a receiver branch uses `bundle2`. Make the version gates and names say what they mean, consistently with the alarm and sensor classes, so future edits to notification and power-saving logic are less error-prone. Runtime behaviour must not change.

The service reads the `hardware_saving` preference into a local called `saving`, uses it to decide whether to call `acquireWakeLock()`, and passes it through `createListener` to `PedometerListener.start`. The parameter of `createListener` has the same vague name. There is also an `energySaving` flag right beside it, so "saving" alone does not say which mode is meant. I rename both the local and the parameter to `hardwareSaving`, matching the preference key. The value flowing into `start` is unchanged, and so is the order of arguments.

The notification path in `updateNotification` branches on `Build.VERSION.SDK_INT`: 21 and up uses the framework `Notification.Builder`, below that `NotificationCompat.Builder`. Inside the first branch, 26 and up creates a channel with `IMPORTANCE_NONE`, and 24 and up overrides the resource colour with a fixed ARGB value. The two builders are called `builder2` and `builder`, and the numbers give no hint of which matters. I rename them `notificationBuilder` and `compatBuilder`, so the name says which class each one is. I replace the literals with `Build.VERSION_CODES.LOLLIPOP`, `N` and `O`. These constants are 21, 24 and 26, and the compiler inlines them, so every comparison stays exactly the same.

The same kind of check guards the forced switch to high priority further down in service startup, where `sdk >= 26` becomes `sdk >= Build.VERSION_CODES.O`. In the broadcast receiver, the `NOTIFY_FINISH_SENSOR_CHECK` case pulls extras into `bundle2`. I rename it `checkExtras` because it only carries `SENSOR_CHECK_TYPE`. The name `bundle2` is probably there only to avoid clashing with a `bundle` declared in another case of the same switch. A distinct descriptive name keeps that apart without a number.

I considered pulling the two builder branches into helper methods, or dropping the pre-Lollipop `NotificationCompat` branch altogether. Both change structure and risk changing behaviour, for example which icon is set on each path: `ic_launcher` on the compat path and `ic_stat_notify` on the framework one. Renaming and using the named constants is the smallest step that clears up the confusion. For the same reason I keep the `@SuppressLint("NewApi")` annotation, the hard-coded request code 4050 and the notification id 1564 as they are.

There are a few edge cases to check. Referencing `VERSION_CODES.O` needs a compile SDK of at least 26, but the code already calls `createNotificationChannel`, so that must already hold. The constants are compile-time values, so devices running old Android evaluate the same integers. Every use of the renamed locals has to be updated together, including the later `if(!hardwareSaving)` guard and the `createListener` call. A missed one fails to compile, which is a useful safeguard here. The same clean-up fits the alarm receiver, which compares against 19 and 23 in the same way, and the step sensor listener, whose `@TargetApi` annotation uses 19, so I change those too. While there, I swap the alarm's hand-computed day interval for `AlarmManager.INTERVAL_DAY`.

Because nothing should change at runtime, a test should pin down the branch choices rather than the names. Starting the service on an API 26+ configuration should still create the "Pedometer Service" channel and force `high_priority` to true in preferences. On an API 21–25 configuration, the service should build with the framework builder and set a content title. With `hardware_saving` true, no wake lock should be acquired, though one is still created. With it false, the wake lock should be acquired, and the listener should still receive the same flag value.